On the welcome screen, tapping the last banner image does nothing, so users have no way to move past the intro slides. Tapping the final slide should take a logged-in user to grade selection and anyone else to the login screen, then close the welcome screen. Taps on the earlier slides should stay inert.

The welcome screen shows a Banner built from the activity's imageIds list, and it also has a pager adapter for pages. Nothing reacts to taps on banner items, so the last image, the natural end of the intro, leads nowhere. I want a click handler in which only the last index, `position == imageIds.size() - 1`, acts. It checks `App.getInstance().isLoggedIn()` and starts SelectGradeActivity or LoginActivity through an explicit Intent built on the application context. Then it calls finish() so Back doesn't return to the intro.

I'll use a static nested class that implements the library's OnBannerListener and holds the activity reference, rather than an anonymous inner class. That keeps the handler next to the existing nested adapter class, and the dependency on the activity stays explicit. The handler depends on imageIds already being filled. If it were empty, size() - 1 would be -1 and no tap would match, which is harmless. Wiring it up with setOnBannerListener probably happens in initData or wherever the banner is configured, and that still needs a look.

A test should check that a tap on the last position routes correctly in both login states and finishes the activity, and that taps on earlier positions do nothing.